The draft and submission views load their answers with the wrong shape. The draft's answer relation joins on a column name that belongs to saved answers, not draft answers, and both views still project old answer columns (field identifier, cleared, required, associated answers). Drafts and submissions should load their answers against the current answer schema, so that restoring a draft works.

Right now `PersistentFormSubmissionDraftView` relates `answerDrafts` to `PersistentAnswerDraft` with `entityColumn = DB_COLUMN_NAME_ANSWER_SUBMISSION_DRAFT_LOCAL_ID`. The `PersistentAnswerDraft` entity stores its draft link under `DB_COLUMN_NAME_ANSWER_DRAFT_SUBMISSION_DRAFT_LOCAL_ID`, and its foreign key and index use that name too. The projection already lists that column, so the join key and the projection disagree. The projection also still names `FIELD_IDENTIFIER`, `IS_CLEARED`, `IS_REQUIRED` and `ASSOCIATED_ANSWERS`. The entity no longer has those; it now carries form local id, question local id, value, path and extra attributes. As it stands, Room probably rejects this relation at compile time, or it loads rows that can't fill the data class.

My fix is to keep the relation and the projection, pointing the join at the draft column and listing exactly the entity's columns. I'm not dropping the projection: with explicit columns the view stays aligned with the entity's constructor. `PersistentFormSubmissionView` gets the same projection update for `PersistentAnswer`. A test should insert a draft with a few answer drafts and read it back through the view. It should check that every field, `extraAttributes` included, comes back intact and that the answers are matched to the right draft.